The call-count queries in the message DAO store their SQL in a local variable named queryLeaveBill, in both getOrgCallCount and getPeroidOrgCall. That name was probably carried over from a leave-bill query, and it makes readers think these methods count leave bills instead of telephone consultations. The names should match what the queries count. The SQL, the parameters and the results must stay exactly the same. This is a readability cleanup only.

Both getOrgCallCount and getPeroidOrgCall build a count over yunying.tx_message_record with receiver_role=6, receiver_id bound to the org number, and consult_type=1. The period variant also bounds create_time between startTime and endTime, inclusive on both ends. The comment on getOrgCallCount describes it as a telephone message count. Still, the SQL string is held in a local called queryLeaveBill, and that is misleading. I am renaming it to queryCall in both methods and updating the queryForInt calls to match. The SQL text and the paramMap keys stay as they are.

I am not renaming the methods themselves, not even the misspelled getPeroidOrgCall. That name belongs to the DAO interface, and changing it would mean touching every caller. That is a wider change than this local cleanup needs. The same pass fixes similar naming slips elsewhere: useId becomes userId in TxConsultUserDaoImpl, arg0 becomes student in OrgStudentDaoImpl, and in ReferralRecordDaoImpl a duplicate log field is dropped and toActivity becomes toBroker. Before dropping log, I need to confirm nothing in that class still refers to it. Because behavior does not change, no new test is strictly needed. If there are existing tests for these counts, they should still pass: the whole-history total for an org, and the inclusive-range count for the period method.